The job-title field in the doctor-info screens is called `postioninfo`, a misspelling of "position". That makes the code harder to search and read, and it sits oddly beside other names such as `list_position` and `tv_position`. The field should be spelled `positioninfo` everywhere it appears, with no change in behaviour.

In BaseDocInfoActivity the `postioninfo` field holds the `PositionModel` the user picks from the position dialog. The dialog's click handler assigns it from `list_position`. On submit, the code copies its id and name into `userdata`, or falls back to empty strings when it is null or has an empty `getPositionid()`. UserFileActivity has its own field with the same misspelling. There it is set up as a placeholder with an empty id, filled from the loaded user, and read in the `editUserInfo` call. The only problem is the spelling. Grepping for "position" misses these uses, and the name breaks from the neighbouring identifiers.

The fix is a plain rename to `positioninfo` in both activities. Every read and write moves together, so the assignment, the null and empty check, and the arguments passed on stay exactly as they are. Both fields are private, so nothing outside each class should reference them. I'll still grep the project for any other `postioninfo` and update it the same way. No new test is needed beyond a compile. A quick manual pass, picking a position and submitting, should send the same values as before.